When the user presses Cancel on the progress dialog while the channel list is downloading, the app does not return right away. Cancel seems to hang on a slow channel server until the request finishes or times out, and the UI is stuck meanwhile. Cancel should end the download at once, leave the list empty, and not wait for the server to answer.

Today Cancel_DownloadList runs on the UI thread and only calls stop_http_data_download. I still need to check that method, but it probably raises HttpDataDownloadCancel and then waits for the download thread or the HttpDataDownloadFinish latch. The thread is blocked inside getDataAsStringFromServerSynchro on a client that only it can reach, so nothing can cut the request short. The wait then lasts as long as the server takes, up to the connect and read timeouts. Skipping the wait alone would not help, because the request would still run in the background. So I keep the HttpClientFactory in a static HttpDataDownloadClient, which Load creates before it starts the thread, and give the client a cancel() method that disconnects the open connection. Cancel_DownloadList sets the flag, calls cancel(), and returns without waiting. The thread then gets null and skips parseChannelList2.

One edge case is a cancel that lands before openConnection has set the connection. The volatile cancelled flag, checked right after the connection is stored, covers that case. I also need to check whether Cancel_DownloadList can run before Load has created the client. The test should hold the slow server until after Cancel and assert that the download finished without the server ever answering and that the list stays empty.